In StorageManager, the parameter of addFactory and removeFactory is called ecsPluginFactoryImpl. The name suggests one particular implementation class, but the methods accept any FEPluginFactory. The name should describe what is passed in, so readers are not misled. Behaviour stays the same.

addFactory and removeFactory take a FEPluginFactory and pass it straight to this.factories, add in one method and remove in the other. The parameter is named ecsPluginFactoryImpl, which suggests a specific implementation is expected. The signature allows any factory, so the name says more than the code does. This is part of a wider naming cleanup that also takes in names like volumeServer and count1/count2 elsewhere. I rename the parameter in both methods to pluginFactory. That matches the declared type without naming any implementation.

This is only a rename of a local parameter. It does not change the method signatures callers depend on or the factories collection, so no call sites need updating. The odd indentation around these methods could also be tidied, but I am keeping this change to names only. A test is not strictly needed. If one exists, it should check that a factory added through addFactory is present in factories and is gone after removeFactory.